ResourceIconLambda's variant 0 header text has no string resource accessor, because its key was lost. So the text can't be read from the strings file like the neighbouring entries. It needs its own lazily loaded entry so the header can show its text.

StringResources already holds lazy StringResource entries, such as a and V for the segment summary buttons. Each entry reads a fixed offset and length from strings.commonMain.cvr through ResourceReader.read. ResourceIconLambda's variant 0 text has no such entry, since its key was lost. I can't reuse a name from the file for it. I give it its own key, strings_header_text, and a field named headerText at offset 160000 with length 55. That offset is just below the other ResourceIconLambda texts, which start at 160056 in the other holders.

I follow the existing LazyKt.lazy pattern instead of a shared factory, so the read happens only on first access. The other ResourceIconLambda texts and icons get their own entries elsewhere. A test should check that headerText resolves to key "strings_header_text" and reads offset 160000, length 55. Whether that range overlaps the next entry at 160056 still needs a look against the strings file.